Once several backend tests run in the same test run, the tests after the first do not work. The app builds its HTTP client once and keeps that host, so the backend each test starts on a new port is never reached. The privacy page also holds routes, so screens never open. Logged-in state leaks from one test into the next. Request checks mix in traffic from earlier tests. Toasts shown through the app's own view read as empty. We want each test to see only its own data and requests, and timeouts that say what the screen shows.

Today `backend(part)` stops any running server and makes a fresh temp log. It then starts a new `BackendServer` on `src/test/resources/server/PART` at port 0 and writes its `baseUrl()` into all four `UrlConfig` hosts. `stopBackend` stops and clears the server. `requests()` reads the whole log. That works for the first test only. The app keeps its HTTP client, and the host with it, for the whole run. So a second test's new server on a different port never sees a request, and the app keeps calling a server that is gone.

I could restart on the same port, but I have no guarantee the port is free again, or that `BackendServer` lets me pick it reliably. Resetting the app's client from the test would mean reaching into network internals I would rather not depend on. The simplest route is one server for the whole run with a fixed data root whose content changes. On the first call I create a temp directory with a `data` symlink to the part's folder and a `requests.log` beside it, and start the server on the link. Later calls delete the link and point it at the new part. Deleting a symbolic link removes only the link, not the test resources. I still need to check that `BackendServer` resolves files on each request rather than caching the folder listing at start. I am probably fine, but it is worth confirming. Symlink creation also depends on the OS allowing it where tests run.

Because the log is now shared, `requests()` must show only this test's lines. I keep a `mark`, the log size when `backend` is called, and return the sublist from there. `stopBackend` no longer stops anything. It moves the mark so a test's tail traffic doesn't land in the next one. The bound uses `Math.min(mark, size)` in case the log is shorter. Reading tolerates a log that does not exist yet, since the server may not have written it before the first request.

Two state leaks go with this. Routes are held at the privacy page unless `privacy_agreement` is set in stable storage, so `backend` sets it, as the dialog and chat tests already do in their setup. User storage outlives a test, so a `logout()` that clears user storage gives logged-out tests a clean start, next to the existing login helper.

For diagnosis, `lastToast()` returns the text joined from the toast's own view when it has one. It falls back to `ShadowToast.getTextOfLatestToast()` otherwise, and returns null when no toast exists. The timeout message uses it too. An overload of `waitFor` taking the activity adds the texts on its decor view to the failure. I also want a `binding(screen)` helper that walks the class chain for a `viewBinding` field, because screens keep it in a base class. If no class declares it, the helper fails loudly rather than returning null.

Tests should pin down several things. Two tests in sequence with different parts each get their own part's answers through the same host. `requests()` after the second excludes the first test's lines. A test that calls `logout()` sees no stored user. A toast with a custom view reports its text.